MainThreadExecutor depends on a custom MainThreadHandler class from a separate handler package, which ties the executor to that class. The executor should work with a plain Android Handler on the main looper, or on a supplied looper, so it has no dependency outside the Android framework.

Right now MainThreadExecutor picks its handler by mode. In one branch it already builds a plain Handler on Looper.getMainLooper(). In the default branch it builds a MainThreadHandler on the main looper. The constructor that takes a Looper sets mode to 0 and also wraps that looper in a MainThreadHandler. The handler field is already typed as Handler, so nothing outside the class should need the subclass type. The only thing holding the import of handler.MainThreadHandler is these two construction sites.

I'll build a standard Handler in both places and drop the import. I'm keeping the mode switch and the mode field for now, even though the default branch becomes the same as the other one, so the constructors' signatures don't change. I still need to check whether MainThreadHandler overrides anything that callers rely on, such as dispatch or message handling, and whether other code references it. If nothing does, the class can probably be removed. A test should check that execute runs the runnable on the looper's thread, both for the default constructor and for one given a custom looper.